The firmware-update list binder no longer builds against the current update-info bean: the bean's success and failure checks are now called as functions, not read as properties. The binder also exposes its tap callback as a public property that anyone can read or replace, when callers only ever need to install one. I want the binder to compile and behave as before. Version text, failure description, doubt icon and update-state display should all be driven by the same success and failure checks. Callers should be able to set the tap callback but not read it back.

Today `UpdateInfoBinder` reads `item.isSuccess` and `item.isFail` as properties in several places. It uses them to choose the version string, to show `tvUpdateStateDesc`, and to pick the state for an online device. In that last case, when neither `isSuccess` nor `currUpdateSuccess` holds, a failure is shown as `UPDATE_STATE_FAIL` before processing is considered. The bean has changed so that these checks are functions, probably because they are now computed from its state. The property reads need to become calls. The branching must stay exactly as it is: either success flag still counts as finished, and failure still wins over processing. It is a mechanical change, but it has to cover every use, including the second visibility assignment for `tvUpdateStateDesc`, so the old and new forms don't end up mixed.

`callBack` is currently a public `var`. Outside code can read it as well as assign it, and nothing needs to read it. I'll make the field private and add an explicit setter that takes a nullable function. Passing null still means taps do nothing, which keeps the documented behaviour. I'm choosing this over leaving the property public with a private getter, because an explicit setter reads the same from Kotlin and Java callers. Kotlin callers that assign `binder.callBack = …` will stop compiling. I still need to find them and switch them to the setter, and check any Java callers too.

The model's list types are moving to `MutableList` at the same time. Code that builds the adapter items from those results probably needs a look so the types still line up. A test should pin down a few things. A failed item shows the failure description and the fail state. A successful item shows the current-version text. An online item with `currUpdateSuccess` set is treated as finished. Tapping `tvUpdateState` invokes the installed callback with the row's item, and does nothing once null is set.